When an app update download fails, for example because the APK is missing on the server, the user gets no clear outcome. The progress dialog should close, a "下载失败" toast should explain what happened, and the update prompt should come back so the user can try again. Without this, users can be left looking at a stuck progress dialog or lose the update offer.

The update flow starts when UpdateDialog is built with a description, version, URL, a force flag and a callback. Pressing the positive button swaps the prompt for a progress dialog while the download runs. The failure path still needs a look. Probably, an error leaves the progress dialog open, or it closes it without telling the user or offering the update again. I want failure to close the progress dialog, show the toast "下载失败", and show the prompt again with its title from R.string.new_version_prompt. Showing the prompt again reuses a screen users already know, and it works the same whether the update is forced or not. A separate retry screen would add a second path to maintain.

The test should use a real HTTP failure, not a mocked one. I'll point the URL at a file the local weather server doesn't serve. The host comes from the weather.server property, with a default for local runs. The toast arrives asynchronously, so the test pumps the main looper a bounded number of times until it appears. It then checks that the progress dialog is gone and that the latest dialog's title is the update prompt's title.